A scrolling sprite effect ignores its scroll range. The check against the range only ever compares one frame's step, so an effect scrolling 10 px a frame within 30 px keeps moving. Scrolling should stop before the next step would reach the range, so that effects stay where the scene placed them.

In SpriteEffect's update, scrollCount is a local set to 0 on every call. The test (scrollCount + scrollSpeed) >= layer therefore reduces to scrollSpeed >= layer. For any speed smaller than the range it never fires, and the switch on scrollDirection moves the sprite every frame with no limit. The existing comment admits this. The distance covered has to survive between frames, so I'm making scrollCount a public field next to scrollSpeed. I'm adding scrollSpeed to it after the direction switch has moved the sprite. The check before the move keeps its >= meaning, so a step that would land exactly on layer is refused and scrollSpeed is set to 0. After that, adding zero leaves the count where it is.

I should still check where effects are created or reset and whether any of them reuse an instance. If one does, scrollCount probably needs to go back to 0 there.

A test should add an effect the way op30 does: 10 px up per frame within 30, starting at y 200. After several frames it should sit at 180. That is two steps, because a third would reach 30.